The shoot-out test for Job 16 (game modes item 27, team screen 23) checks too little. It takes one kick and compares the goal counters with the kick results, but it never makes sure a goal is scored. It does not check that a goal reaches the match score, that the goal's icon turns green, or that the win/lose message stays on the pitch before the result panel appears. The test should pin down each of these visible behaviours so a regression in scoring, icon colouring or the end-of-shootout message is caught. It must stay deterministic even though the keeper guesses at random.

Today the test goes into the shoot-out and waits for the aiming state with waitState(1024, 16384). It asserts gameMode 3 and period 4, holds up for 600 ms and checks that targetPoint's x moved left by more than 300. It then fires and waits for penaltyCount to reach 1 and then 2. Finally it compares teams[0][15] and teams[1][15] against penaltyResults[*][0]. That comparison holds whether or not the kick went in. Because the keeper guesses, the user's first kick may be saved, so the test never has to see a goal. The score at teams[0][6] and the icon colour go unchecked.

To require a goal without depending on luck, I will make the user kick in a loop until teams[0][15] becomes non-zero. The loop is capped at five kicks by asserting ++k < 5. Before each shot I set MathUtil.randomSeed to 1, because seed 1 sends the keeper's next guess the other way. That makes a goal very likely in practice, but the loop still tolerates a save. Each pass waits for the aiming state, aims up and re-asserts the near-post movement, fires, and then waits for penaltyCount to reach 2k+1. That count marks the user's k-th kick being done; the next pass's waitState covers the other side's kick. I prefer this to forcing a result by writing to the results arrays, because the point is to see the game itself register a goal.

Once the goal lands I can assert four things. teams[0][6] equals 1, since exactly one goal has been scored. results[0][k] is true. The screen pixel at (14 + 10k + 5, 31) is 0x30FF30 once the alpha is masked off. penaltyTeam is 1, so the other side kicks next. The pixel coordinates assume icons start at x 14 and sit 10 apart on row 31. If the layout differs the test will fail clearly, so that needs a look against the drawing code. The gameMode and period assertions go away. They were incidental, and the loop's repeated waits already imply we are in the shoot-out.

The press, sleep and release sequence now appears several times, so I'll add a small hold(code, ms) helper. It will serve both the 600 ms aim and the 2500 ms hold in the final round.

For the final round the setup stays as it is: teams[0][15] is forced to 0, teams[1][15] to 3, and penaltyCount to 8, then the test holds up and fires so the shot goes wide. After waitState(0x40000000, -1) it still checks the zero goals and that results[0][4] is false. What I add is the hold on the pitch. After sleeping 2000 ms, GameCanvas.scene must still be 6. I then render with Emu.screen() and read MenuScreen.encodeBuffer, which must be "你输了". Rendering first matters, because the buffer is probably filled only while drawing. After that the existing waitScene(7), fire and return-to-menus checks stay.

Edge cases: if the user scores on the first kick, k stays 0 and the icon check is for the first slot. If every kick is saved, the five-kick assertion fails with a clear message rather than the test hanging. Each wait inside kicks is bounded at 20000 ms. Because teams[0][15] is reset before the last round, the earlier goal does not disturb the 0:3 setup. The score at teams[0][6] is not asserted again afterwards.